The lottery key on the base lottery activity is moving from an overridable getter function to an abstract property, `lotteryKey`, which subclasses must override by that name. This Pl35 style-7 activity still overrides the old function and calls it when building its cache file name, so it no longer compiles. It needs to follow the new contract, and its cached draw data must keep the same file name.

Right now the activity overrides `getLotteryKey()` to return the companion constant `LOTTERY_KEY`. It also calls that function in two places: reading the cached list from `cache_<key>.json` and rewriting that file after every successful fetch. Once `BaseLotteryActivity` exposes the key as a property, both the override and the calls break. I replace the function override with `override val lotteryKey = LOTTERY_KEY` and point both file-name templates at the property.

Keeping the property route is right because it is what the base class now declares. Keeping a local helper would leave this activity different from its siblings. The value is the same constant, so the cache file name stays the same and existing caches still load. Other activities that override the old getter probably need the same edit, and that still needs a check across the project. A test should confirm the activity reads and writes `cache_` plus `LOTTERY_KEY` plus `.json`, so old cached data keeps loading.